In My Activities, tapping share on an activity whose icon URL is set does nothing at all if that icon fails to download. The same silent failure happens in activity management, the camp coupon screen, the questionnaire record, and the course and audio players. Users see the tap ignored with no feedback. The share dialog should always open. When the remote image cannot be loaded, it should use a bundled image as the share thumbnail.

In MyActivitiesFragment the share path loads a non-empty icon with Glide as a 150x150 bitmap into an anonymous SimpleTarget. The only override is onResourceReady, which fills in the share bean and calls shareUtils.showSharedDialog(). When the load fails, Glide calls onLoadFailed, whose default does nothing, so the dialog never appears. I want to override onLoadFailed in the same target and pass a bundled bitmap to onResourceReady with a null transition. That keeps one path for building the bean and opening the dialog. The other choice is to configure a Glide error drawable, but that is a Drawable. The target is typed to Bitmap, so calling back into onResourceReady is simpler.

For the fallback I take R.drawable.ic_share through MainApplication.getInstance().getResources() and cast it to BitmapDrawable to get its bitmap. This needs the Drawable and MainApplication imports. The cast probably holds only while ic_share is a raster drawable, which still needs a look. The fallback bitmap is not scaled to 150x150. I'm applying the same pattern in the sibling fragments. The camp coupon screen and activity management use ic_share, and the questionnaire, course and audio screens use ic_agent_logo. I'm also updating the comments there. A test should point the icon at an unreachable URL and check that the dialog opens with the bundled thumbnail.